A new user on the test backend always starts with zero points, so tests that need a woman with a balance have to reach into the backend's user map and overwrite "integral" after sign-up. Operators should be able to set the starting points a user holds at sign-up, and tests should get their balance the same way real sign-ups do.

Right now the `woman(points)` helper in EarningsTest creates a user through `AppTests.newUser(1)`. It then looks her up in `AppTests.backend().users` by userId and puts "integral" directly. That bypasses the sign-up path entirely. Whatever the backend reports at registration time, such as the reply's userInfo, still shows the default balance. Only the stored map is patched afterward.

I'm giving the user API a static `points` value that sign-up uses as the initial "integral". Operators can then seed it, probably from a `backend.points` system property. The rest of this goes in UserApi and still needs writing there. The helper sets `UserApi.points` before `newUser` and resets it to 0 right after. Without the reset, every later user in the run would inherit the balance. A test should check that the stored user ends with exactly the requested points, and that a user created afterward starts at zero.